The order detail screen can crash or stay blank when it fills in the "Sent to" line. This happens when the stored contact has no email list, when the list is empty, or when the contact lookup fails. In every one of those cases the screen should still show a sensible "Sent to" line: the contact's name if it has one, and the address the order was sent to.

Today the success callback casts contactMap.get("emailAdresses") to a list and calls get(0) on it right away. If the contact node has no such key, that list is null and the call throws. If the list is empty, get(0) throws as well. The name from contactMap is passed straight into concat, and concat with null throws too. The onFailure callback only logs the error, so sentToTextView keeps whatever text it had before.

My fix is to start email as transaction.getContactAddress() and only replace it when the list is non-null and non-empty. The address the order actually went to is a better fallback than leaving the slot empty. A null name becomes an empty string. In onFailure I build the same line from transaction.getContactName() and getContactAddress(), following the existing else branch. I'm not fixing the misspelled key "emailAdresses", because it probably matches what is stored. I still need to check whether getContactAddress() can be null, since concat would throw on it. Tests should cover a missing list, an empty list, a null name and a failed lookup, and each should produce the expected text without a crash.